The home page's hot-live list formats its viewer and play counts with its own helpers. Other news, video and live items use a different shared count format, so the same kind of number can look different from one screen to the next. The list should use the app-wide count format and the app-wide dash fallback, so that counts read the same everywhere.

In HomeHotLiveAdapter, the live state shows "${(hotLive.hit ?: 0).formatPlayCount()}人在线". The replay state shows the same expression with "次播放". A null hit is treated as 0. The adapter imports formatPlayCount from util and stringOrDash from common. The shared util package now has a Number?.formatCount() extension that delegates to NumberFormatter.formatCount. That keeps counts as they are below 10,000 and switches to 万 and 亿 with one decimal, dropping the decimal when it is zero. It also has a stringOrDash extension that returns "--" for null or blank text. So I only need to swap the imports and the two call sites.

I could keep formatPlayCount, since the Java NumberFormatUtils also has one. But the point is a single formatter for counts on news, video and live items. The extension accepts a nullable Number, so `hotLive.hit ?: 0` could become `hotLive.hit.formatCount()`. I'll keep the explicit elvis, though, so the null-to-0 comment still matches the code. Edge cases a test should pin: 0 gives "0", 9999 stays plain, 10000 gives "1万", 12345 gives "1.2万", and values from 亿 up. I should also check that the suffix text stays unchanged, and that no other code still imports common.stringOrDash or formatPlayCount from util.